The startup activity no longer builds. Several classes and methods it depends on have been renamed or moved elsewhere in the project: the storage API and its exception, the Marlin state enum, the error reporter and toast helpers, the HTTP client's timeout constant, and the analytics tracker's screen and event calls. The themed dialog context helper has also gone in favour of the platform class. The activity needs to point at the current names so the app compiles again. Startup behaviour must stay exactly as it is today: the same screens, analytics names, timeout, dialogs and fallback state.

The startup activity still imports and calls names that no longer match the rest of the project. It sets `LicenseState.NO_STATE` on `MarlinManager` when `tryLockInitialize` fails. It uses `StoreApi` to start and to save the auth key, and catches `AuthKeyException`. It builds the password dialog's theme with `ThemeOverlayContext`. It seeds `ReaderModel.pageIndex` from `Connection.CONNECT_TIMEOUT`, and it reports screens and the "open" event through `trackScreen` and `trackEvent`. Once those types and methods are renamed elsewhere, this file is the one left holding the old references, so the build breaks here.

My plan is a mechanical retargeting with no change in behaviour. `LicenseState` becomes `MarlinState`, `StoreApi` becomes `BookApi`, and `AuthKeyException` becomes `StoreException`. `ErrorReporter` now comes from `app.error` and `ToastManager` from `toast.ui`. `Connection` becomes `ApiHttpClient` with `CONNECT_TIMEOUT_MS`. The analytics calls become `setCurrentScreen` and `logEvent`. I could add thin compatibility aliases under the old names instead, but that would leave two names for the same thing and hide the rename, so I prefer to update the call sites directly.

For the themed context I use `android.view.ContextThemeWrapper` with the same theme resource, 2131886616. The removed helper was probably a wrapper of that kind. Using the platform class directly drops one project type. The `EditText` is still built on that themed context with input type 17, so the dialog should look and behave the same. I still need to confirm that the old helper did nothing beyond applying the theme.

Some things need checking. `BookApi.saveAuthKey` has to actually declare `StoreException`. If it doesn't, a catch clause for a checked exception that is never thrown will not compile, and a mismatched type could let a real failure escape `login()` uncaught. The comment there says startup continues even when saving fails, and that must remain true. The catch block calls `Logger2.reportCancel()`. The logging helper now gains `reportCancel`, along with `trackDialogShown` and `reportFailure`, so that call resolves against the shared logger. For the timeout, `CONNECT_TIMEOUT_MS` must be assignable to `pageIndex` and should hold the same value as the old constant. The `_MS` suffix suggests milliseconds, which I need to compare against what `StoreLoadTask` expects from that field. The `BookApi.getInstance().start(...)` call in the manager startup sequence keeps its position, so the ordering comment about preferences still holds.

Other unchanged imports in this file, such as `ServerException`, `ApiException` and the manager classes, also need a quick look in case they moved too. If they did, the compiler will point them out. It is also worth searching the rest of the code for other callers of `trackScreen`, `trackEvent`, `StoreApi` or `LicenseState` that may need the same treatment.

A test should first confirm that the module compiles. Beyond that, it should check that when the lock cannot be taken during `onDestroy`, the manager still ends up in `NO_STATE`. On launch, the analytics screen should be "home", "login" or "first_login" under the same conditions as before, always with "MainProcessActivity" and followed by the "open" event. `login()` should swallow a store failure and carry on. `runTableUpdate` should pass the same timeout value it did before.